The clear chat command sends players an array of 101 null entries instead of blank lines, so it may not push old chat out of view, or may print "null" or fail. Each entry should be a real empty line so clearing works reliably.

ClearChatCommand keeps a static CLEAR_MESSAGE array of length 101, and its doc comment says that null entries are what gets sent to each player. A freshly allocated String array holds nothing but nulls, and nothing ever fills it. How a client or server treats a null message is uncertain. It might be dropped, shown as the literal text "null", or cause an exception partway through the loop, and in none of those cases is the history pushed off screen as intended.

The smallest fix is a static initializer that fills the array with empty strings through Arrays.fill. That keeps the shared constant and the existing send path unchanged, which beats building a fresh array on every call. I also update the doc comment to say empty lines. The sending code in onCommand probably needs no change, but I still need to check that it passes the array as is. A test should assert that all 101 entries are non-null empty strings.